Two failure paths in the port mirror utilities crash on missing data. When building the eth-trunk and member maps, a port whose name is null breaks the eth-port check. When an ERSPAN mirror is modified using a mirror id that has no stored record, the code hits a null entity. Both cases should be handled gracefully. The bad modify should be reported back as invalid input on the mirror id.

In the loop over allPort, I pass object.getPortName() straight into VmMirrorUtil.checkEthPort. A null name there probably throws inside the check, or at least isn't meaningful. Such a port can't be a trunk anyway, so I skip it with a null guard before the call. It then never reaches ethTrunkMap or memberMap. Skipping is better than throwing because one malformed port shouldn't abort building maps for all the others.

In the modify branch, dao.queryMirrorByMirrorId can return null for an unknown mirror id, and oldEntity.getCreateTime() then fails. Silently creating a fresh timestamp would hide a client error. So I log an error tagged as createErspan and throw ValidatorException with the existing invalid-parameter code, "publicinfocode.input.para.invalid.0x00c80035", naming "mirrorId". Callers should already propagate ValidatorException, but that's worth a check. Tests should cover three things: a port list containing a null name still produces maps for the valid ports, a modify with an unknown mirrorId raises that exception, and a known id still keeps its original created time.